The action handler's input and comment branches still refer to the old reader view model and its members: its type, its note repository field, the open-document type on pending comments, and its action-sending helper. Those types and members have been renamed elsewhere, so this file no longer matches them. Bring cases 19 and 20 in line with the renamed API so comment submission and input submission keep working unchanged.

In the callback's switch, case 19 casts clickListener to ReaderViewModel and forwards the InputTarget and string to submitInput. Case 20 casts to the same type, reads noteRepository, clears the pending annotation, takes the pending comment's document as an OpenDocument, and, when a selection exists, builds the "comment_add" pairs and calls ReaderViewModel.sendAction with a trailing 8. The view model has been renamed to DocumentViewModel, with the repository field now annotationRepo, the static helper now sendCommand, and the document type now DocumentSource. So these references no longer line up and the file probably fails to compile. No other file changes here, so I assume the renamed types already exist. I should still check that PendingComment.document is typed as DocumentSource and that sendCommand keeps the same parameter order and default mask.

I am keeping this to a pure rename. The behaviour stays as it is: the pending annotation is still cleared first, selection still takes priority over a point, and the pairs and the "comment_add" name are unchanged. A test should drive cases 19 and 20 and check that submitInput is called and that one comment_add command is sent with the color and author pairs.